The download tests drive the screens in ways no user can. They call click handlers directly and force each list to lay out at a fixed 1080×1920, so they would still pass if a row's poster, title or status were clipped, or if a control could not be reached by a finger. Two paths have no coverage at all: the picker's Downloads word, and Download all for a paying member, which is the case that matters most. I want these tests to use the app the way a person does and to cover both paths.

Right now the tests in DownloadActivityTest reach the UI from the side. Rows get opened with performClick. The picker is opened by calling onDownloadClick on a SinglePlayerCacheDetailAdapter view holder. Every RecyclerView is pushed through a private layOut helper that measures and lays it out at 1080 by 1920. That proves the listeners are wired. It proves nothing about whether the screen's own layout puts those views where a finger can land, or whether the rows show at all. A row that renders at zero height, or a title pushed off the edge, would still pass.

My plan is to drop layOut completely and let each screen lay itself out through AppStart.settle. Every tap on a row or control goes through AppStart.tap, which the other test classes already use for finger taps, except the selection and delete steps, which keep performClick. The rows helper then only switches tabs and waits, and it returns the page's contentView as it is. I also want an assertion about what the user sees. assertRowShows takes the thumbnail, title and status of a row, requires each one to be shown with a global visible rect, and compares the visible area with width times height. If any part is clipped, the assertion fails and names the view's resource entry. It skips any of those ids a row does not contain, because the episode rows and the drama rows probably differ. I'll run it on a downloading row, a finished drama row and the episode row inside SeriesDetailActivity.

openPicker also has to go through the real control. It should tap R.id.ll_download on the page the ViewPager2 currently shows, not on page 0. It should take either the home activity or a watch screen that is already open, because the member test reuses whatever the relaunch shows. ShadowDialog.getLatestDialog is not reliable there, since other dialogs may pop up. So I'll filter the shown dialogs for HomeVodDownloadSetNumDialog and take the last one.

The old resume test also ended with a guest tapping Download all and being sent to VipActivity. That is really a separate story, so I'll split it out. The resume test keeps its day-quota checks, but it now reaches the downloads screen through the picker's tv_cache_look word. It asserts that the picker closes, and then it resumes from the downloading tab's btn_action. The new test begins as a guest. Download all, now tv_download_all, closes the picker and opens VipActivity. From there apb_charge leads to PayActivity. The stub backend records the order as paid, and stv_pay_ok closes the flow.

The tricky part comes after that. Membership probably only takes effect on the next app start, and FunUtil.initStarted stops init from running a second time inside the same test process. So I reset it to false before relaunching. As a member, Download all first shows a confirm dialog, and I tap tv_ui_confirm. I then expect exactly three episodes, the first three, to finish. Scanning positions 0 through 3 should give three COMPLETED entries and nothing for the fourth, and download_kan_num should end at 3. That pins the day's quota as a cap on a bulk download, not only on single picks.

Other tests in the project are moving the same way, from performClick to AppStart.tap and to assertions about what is visible. The banner and topic card checks in the theater tests are examples. The layout ids this relies on, such as tv_download_all, tv_cache_look, ll_download and the dialog's tv_ui_confirm, need to exist and be tappable in the real layouts. I still need to check those against the resources.